The utility helpers are being consolidated under single, consistent method names, and the rent-guide detail screen still calls the old density and HTTP helper names. It needs to use the unified names so it keeps building and fetches the guide detail the same way the other screens do.

This screen does two things that touch the shared helpers. It sizes the cover image as the screen width by 200dp, converted through DensityUtil, before loading it with ImageLoader2. It fetches the guide detail by posting jsonParams to the rent-guide detail URL with OkHttpManager.postRequest. The helpers are settling on one name per operation: dpToPx for the conversion, and postJson for an untokened JSON post (postWithToken when a token is sent). The old names here, dp2px and postRequest, are probably going away, so this file would stop compiling once they do.

The right move is to rename only. I keep the 200.0F height, the URL and the ResultCallback generic type as they are. I am not adding a token variant, because this call never sent one. I still need to confirm that postJson sends the same body and content type as postRequest did. A test should pin down that the detail request still parses into RBGuideDetailBean and that the cover height is still 200dp in pixels.